A NotifyCenterTest test leaves the global AppConfig.reportEnabled setting changed after it finishes. Other test classes in the same run then see reporting in a non-default state and can pass or fail depending on run order. Each test should leave this setting at its normal value.

AppConfig.reportEnabled is a static field, so a value set in one test stays for every later test in the same JVM. Robolectric does not reset app statics between tests. NotifyCenterTest has a @Before that wires a state listener into a freshly built NotifyCenter service, but nothing restores reportEnabled afterwards. Some test here probably changes it to check behaviour with reporting switched off. ShareHelperTest is changing too: it now starts a stub Backend and waits for a real award tip, which probably depends on reporting being on. A leaked value would therefore break it depending on order.

I'll add an @After in NotifyCenterTest that sets reportEnabled back to 1. A reset in @Before would only protect this class, and tests elsewhere would still inherit the last value. An @After also runs when an assertion fails partway through. I still need to confirm that 1 is really the value AppConfig starts with. To check the fix, run NotifyCenterTest before ShareHelperTest and make sure the latter still passes.